The info tab on a user's home page no longer matches the base fragment and the user model it is built on, so it doesn't work with the rebuilt profile page. The backend sends the "show city" setting as a number (1 means show), not a true/false value. The tab should build, list the user's fields in its grid, and show the address only when the user allows it.

UserDetailFragment builds a list of InfoRow entries from userItem and hands it to the grid through adapter.V(info). The name V is unclear, and the album fragment sets its grid through the models setter, so I'll do the same here. The fragment supplies its layout by overriding a layoutId property. The new UserAlbumFragment overrides getLayoutId() instead, so BaseBindingFragment probably declares a function now, and this override has to follow. The ID row passes userItem.userId straight into InfoRow, whose content is a non-null String. The .orEmpty() suggests userId is nullable, so a missing id should become an empty string. It should not fail.

The address check reads isShowCity as a Boolean, but UserEntity now holds it as an Int defaulting to 0, with 1 meaning show. So the condition becomes isShowCity == 1 together with a non-empty address, and I'll update the comment to say the flag is 1. I'm deliberately not treating any non-zero value as true. The model defines 1 as the show value, and an unexpected code should keep the address hidden. The default changes too: before it was true, and now a profile that omits the field hides the address. The coded fields still go through HomeUtils.getResValue and are skipped when empty.

Tests should check that the address row appears for isShowCity 1 with a non-empty address. It should be absent for 0, and absent for 1 with an empty address. A null userId should give an ID row with empty content.